The book list update code is hard to read. Names don't match what they hold: the task's constructor calls a fragment "activity", and the loader calls the list of records "primaryKey". There is also a needless cast. The code should say what it means, with no change in behaviour, so the next person can follow it.

BookListUpdateTask runs on the UI thread. It reads fragment.binding into a local FragmentBookBinding and casts it again to FragmentBookBinding before setting emptyView's visibility. That cast is redundant because the local already has that type. The constructor takes a BookFragment but names the parameter activity, which suggests the wrong kind of component. On the other side, BookListLoader stores the result of getRecordDao().getAll() in a variable called primaryKey, though it is the full list of records passed in as books.

This is a naming and readability cleanup only. I drop the cast, rename the parameter to fragment, and rename the loader's local to books, so the two classes use the same vocabulary. I leave the raw List type and the mLists alias alone to keep the change small. Nothing runs differently. The existing comment about the list not being null still applies, and no new test is needed beyond checking that the empty view and adapter update still behave as before.